Test helpers that drive screens are copied across several test classes. The dashboard tests have their own text finder and click helper. The merchant tests have their own looper-advancing wait, tap and receipt sharing. The transaction history test keeps a private receipt upload. Each copy behaves slightly differently, and none of them can reach into a scrolled list.

Upcoming tests sign up through the login screen and check kids' lists, so they need the same tools again. I want one common set of helpers that every test can use. They should cover finding and clicking text, including inside lists, timed waits, taps, uploading receipts, and completing sign-up.

The base test case already has `contains`, a recursive walk that returns true when a visible TextView under a view shows some text. It also has `waitForText`, `view`, `start` and a plain `waitUntil`. Everything richer lives in subclasses. `DashboardTestCase` has its own `find`, a `click` and `tab`. `MerchantDetailsTest` pulls in Looper, SystemClock, MotionEvent and Duration for its own waits and taps. `TransactionHistoryTest` builds a multipart receipt upload privately. None of these can be shared sideways, and a sign-up test would have to copy them a fourth time.

I'll move these into the base class and generalise them a little. `contains` becomes a thin wrapper over a `find` that returns the TextView itself. Underneath sits a private variant taking a `Predicate<String>`, so I can match either by substring or exactly. Exact matching matters for `clickText`. A button label like "Rate" or "Subscribe" could also appear inside a longer sentence in the same dialog, and clicking the sentence would do nothing. Once the text is found, `clickText` walks up the parents until it reaches a view with click listeners or one that is clickable, because row layouts often take the click rather than their label. After clicking, it runs the main looper 20 ms on.

Lists need one more step. A RecyclerView only holds the rows it has laid out, so `findInList` scrolls to each adapter position in turn, idles, and searches again. If `clickText` is given a RecyclerView root, it goes through that path. For waits, `waitFor` wraps `waitUntil` and advances the main looper by 20 ms on each poll using `idleFor`. Without that, delayed posts and layout passes in pagers and lists never run under Robolectric's paused looper. `later` exposes that step on its own. `tap` sends a down event and an up event 10 ms apart, which the rating bar needs. `row` finds the list item (a `layout_kid` card, or any direct child of a RecyclerView) containing some text, so later assertions can look inside one kid's card.

Receipt upload moves here as `uploadReceipt(user, supplier, total)`. It keeps the same form parts: `userfile`, `field_data` serialised with Persister, `api_key` and `workflow_id`. On failure the assertion now carries the response body as its message, so a rejected upload explains itself. The merchant tests call it with the User from `signIn(...).getUser()` instead of the whole login response.

For sign-up, `signUp` starts LoginActivity and clicks the "don't have an account" link. It picks up the RegisterActivity started for result, fills the form through `fillRegisterForm`, ticks the terms checkbox and presses the given register button, parent's or kid's. Then it waits for the form to finish. Robolectric doesn't deliver activity results by itself, so `returnResult` asserts that the result code is RESULT_OK and calls `receiveResult` on the login activity's shadow. `fillRegisterForm` stays separate and takes both password fields, so tests can enter mismatched passwords or partial forms.

The subclasses then drop their copies and unused imports. `DashboardTestCase` keeps only dashboard-specific setup, and its callers of `click` and `tab` probably need updating. The existing dashboard, merchant and transaction history tests should pass unchanged in behaviour, which pins down the moved helpers. A new sign-up test should check that a parent and a kid can both register and end up back on the login screen with the result applied.